When a member's presence switch for a location is flipped and the server accepts it, the app's stored copy keeps the old value. Screens that read the stored membership then show a stale switch until the next full sync. The stored switch should follow a successful update.

Right now the membership table is written only by saveMembers. It deletes every row for the location and then inserts one row per Presence with location_id, customer_id and presence_notifications. MembershipApi.updateMembership sends the request, and on success it only posts MembershipChangedEvent with the values it sent. Nothing writes the new switch locally, so the stored row stays stale. I'll pull the single-row insert out into a savePresence(context, locationId, customerId, enabled) helper. saveMembers will call it for each member, and the success callback in updateMembership will call it before posting the event. The helper needs @JvmStatic because MembershipApi is Java.

Calling saveMembers for one change is not an option, because it would wipe every other member of the location. The helper also does no delete of its own. That means I have to check that the content provider's insert replaces an existing row for the same location and customer rather than adding a duplicate. On failure nothing is stored, just as no event is posted. In updateMembership the value passed through is the parameter named admin. I'll check that it really carries the presence switch.

A test in MembersTest should flip the presence switch from the members list. After the server answers, it should read the stored membership back and expect the new value, with exactly one row.